The shared helper that sets debounced click listeners and returns the app context has meaningless names, j_2 with methods I and U. Call sites across activities, fragments and adapters cannot be read without looking it up. Give the object and its methods descriptive names so the code explains itself.

The object in com.facebook.appevents exposes two @JvmStatic methods. U returns RecordApplication.instance as a Context. I wraps a view's click listener so that a second tap within 500 ms of the last handled one is ignored. Callers such as ResultAudioEffectActivity, which wires binding.textFirst this way, read as j_2.I(...), and that says nothing about the debounce. I want to rename the object to AppUtils, I to setOnSingleClickListener and U to appContext, and drop the doc comment's remark about the name. The behaviour, the argument order (block first, view second) and the shared lastClickTime stay as they are.

This is a pure rename, so every reference has to move with it. That covers imports and fully qualified calls in adapters, fragments, intro screens and effect setup code. Callers of U also need a look, and Java callers probably rely on @JvmStatic staying in place. No new tests are needed. A compile of the whole project is the check, along with a quick tap test that debounced buttons still fire once per 500 ms.